The two targeting routines in MovingSprite, the one that aims through normalizeDirection and the one that sets direction directly, each declare a local sprite variable of type MovingSprite. Every branch assigns it `this`, and it is used only to store the frame count. The code reads as if some other sprite might receive the frame count, which misleads anyone maintaining the movement logic. Please remove this indirection so both methods plainly set the sprite's own frame count. Movement, direction, velocity and frame counts must behave exactly as they do now.

Both methods set targetX and targetY, then branch on dx == 0, dy == 0, or the diagonal case. Each branch picks a major-axis distance and a stepVel from velX or velY, and each also writes `sprite = this`. The diagonal branch does this twice, once for each side of the Math.abs(velX) > Math.abs(velY) comparison. After the branches, the method stores Math.abs(distance / stepVel) into sprite.frames. Since every path assigns `this`, the local is only an alias. It adds noise, and it suggests the frame count could land on some other object. In the first method the comment about covering the major axis then snapping to the target is the one place where the intent is spelled out.

My fix is to drop the local declaration and all of its assignments, and write this.frames directly. Another option is to keep the variable but initialise it once at declaration. That would still leave a reader wondering why it exists, so I won't do that. I'll leave distance and stepVel as they are, because they really do differ by branch. I'll also keep the integer division and the Math.abs exactly as written, so frame counts stay the same. That includes the cases where distance is smaller than stepVel and the result is zero. Nothing else in the file depends on the local, because it never leaves these methods.

No behaviour should change. A test could call both methods with targets that are purely vertical, purely horizontal, and diagonal with either axis dominant. It should check that frames, velX, velY and the resulting direction match the values before the edit.